The refresh skew in SessionManager is a private file-local constant. Meanwhile other client limits, such as message length, group size, group name length, device token and app version caps, page sizes and connection-banner timings, are bare literals spread across the app. We want every shared numeric limit defined once in a common place so client rules stay consistent. The session logic should read its refresh threshold from there, with unchanged behaviour.

Right now SessionManager keeps its own private STABLE_WINDOW_MS set to 30_000L, and the doc comment says access tokens refresh once they are within 30 seconds of expiry. The constant is read in three places. One is the pre-check that returns true without network while now() is below accessExpiresAtMs minus the window. Another is authed(), which refreshes first when now() is at or past that point. The last is the unforced path inside the refresh lock, which skips doRefresh when the token is still fresh. The comparisons are strict in one direction and inclusive in the other, and they have to stay exactly as they are.

The wider effort moves the app's numeric limits into a shared Limits object in the base package. Other call sites read from it, for example MESSAGE_TEXT_MAX, GROUP_MEMBERS_MAX, GROUP_NAME_MAX and MESSAGES_PAGE. So here I drop the private constant and the comment, import Limits, and use Limits.REFRESH_SKEW_MS at all three sites. I could keep a local alias to the shared value, but that leaves two names for one number, which is the problem I'm removing.

REFRESH_SKEW_MS has to be 30_000L (a Long) so the inline example still holds: with expiry at 100_000, everything up to 69_999 needs no network and 70_000 triggers a refresh. I still need to check how Limits defines it. A test should pin that boundary. At 69_999 the pre-check returns without calling refresh. At 70_000 both the pre-check and authed() go on to refresh, with that refresh also skipping when another caller has already refreshed.